Several members of BookPager have names that say nothing about what they do. resetAudio is called right before the return, OM, copyright and info-extra buttons change pages, and the name suggests stopping or rewinding audio rather than the control sound it probably plays. updatePage only shows the image error that BitmapLoader left pending, once. Fields such as defaultBitmap, pageRect, touchZone and hotspots actually hold the return-to-menu marker and the title banner. Please give these members names that match what they do. Behaviour should stay exactly the same; the goal is code a reader can follow without tracing every call.

In BookPageView, every button that changes page does the same thing first. goToIntro, the back path and the BUTTONACTION_RETURN, OM, COPYRIGHT, INFOEXTRA and INFOEXTRA2 cases all call BookPager.resetAudio(2) and then showPage with an alpha or translation transition. The frame loop in onDraw also calls updatePage on the parent whenever activePage is not null, and keeps requesting frames until ReaderState.isReady. Inside BookPager, updatePage checks errorDialog. If it is set, it clears the field and shows that dialog. Its own doc comment calls it the one-shot display of the image error BitmapLoader prepared. Nothing in it updates a page. resetAudio is used the same way from the website, hide-news and mute listeners, always just before a user-visible control action. So it is probably the click or control sound, not an audio reset.

None of this is a logic bug. The code misleads through its names. I plan to rename resetAudio to playControlSound and updatePage to showPendingError. While I'm in BookPager I'll also fix the fields its own comments already describe. defaultBitmap, pageRect and touchZone become returnBitmap, returnPressedBitmap and returnBounds. hotspots, hotspotBitmap and hotspotBounds become bannerAlert, bannerBitmap and bannerBounds. pageNavigator becomes alertManager, activeOverlay becomes titleView, and startTurn, which only calls toTitle, becomes returnToTitle. One more small cleanup: the getSharedPreferences call that passes a bare 0 should use Context.MODE_PRIVATE. That matches the listeners, which already pass Activity.MODE_PRIVATE.

Another option is to keep the old names as thin wrappers, or just add comments. I don't want that. These are static or package-level members used only inside the app, so there is no outside caller to protect. A wrapper would leave two names for one action and the wrong name would stay in use. Renaming every call site in one step is cleaner.

The risk is missing a caller. StoryPageView reads defaultBitmap, pageRect and touchZone in several places. It sets cachedBitmap on press and release, and clipRect aliases touchZone directly. That alias has to keep pointing at the same Rect object under its new name, or the hit test and the drawn marker would drift apart. The mute and hide-news listeners pass 1 and the page buttons pass 2. Those arguments must stay exactly as they are. The onDraw call to showPendingError still runs every frame, but it only does anything when errorDialog is set, so that is unchanged. Other call sites may exist in files I haven't opened yet. A project-wide search for each old name still needs doing.

Because behaviour must not change, a test should pin down what the code already does. A pending errorDialog is shown exactly once, whether it is reached from onDraw, onReady or the end of a transition. Each page button still plays the control sound with argument 2 before showPage. Pressing inside returnBounds swaps the marker to returnPressedBitmap, and releasing restores returnBitmap. A clean build with no remaining references to the old names is the main check.